Chat filtering is leaking messages. A public-chat line such as "[2] has left" shows up even when public chat is turned off, and any line starting with "To" or "From", like "Tom", is treated as a private message. Only real system lines and the enabled categories should show.

Right now the filter decides a line is a system notice, and lets it through untouched, whenever it contains "has joined", "has left", "has manifested" or "fell from" anywhere. That is too broad: a player typing "has left" in public chat produces "[2] has left", which skips the category check entirely. I'll make the pattern for a chat line win first. If the text starts with a numbered tag like "[1]", "Guild >", "To " or "From ", it always goes through category filtering, and only otherwise do the substring checks mark it as system. The private-message check has the same looseness in another form. startsWith("To") matches "Tom", so I'm requiring the trailing space on both "To " and "From ".

The test should pin both cases. With only guild chat on, "[2] has left" must be hidden. With private and public on, "Tom" must not count as private. The test also checks that "[c] d" stays hidden; I still need to look at whether the public check itself relies on a numeric tag.